When a sensor read fails during getObservation, the background worker only prints the exception. The caller then waits forever for a result that never comes. The caller should get a ServiceException that carries the underlying failure message, so unreadable motes are reported instead of hanging the service.

Right now the inner worker in SensorCollectionServiceImpl runs the sensor query and stores its result in returnObservation. getObservation polls that field every 500 ms until it is non-null. If the worker's run throws, the catch block prints the stack trace and returns without setting anything, so the poll loop never ends. The field also isn't volatile, so the polling thread may not see the write even when it succeeds.

I'll keep the existing polling design and not rework it into a future or a latch. I'll make returnObservation volatile and add a volatile failure field that the catch block sets. The loop will stop when either field is set. If failure is set, getObservation throws a ServiceException wrapping it and reusing its message, so the caller sees text like "TechSensorProxy] Failed to execute". For that to work, the proxy has to actually throw, and it probably already does after its own change. A test should point MOTECOM at a missing packet file and expect a ServiceException under a timeout, so a hang fails the test rather than stalling it.